The factory in NonTabletKategoriFragment that returns the concrete subclass is named newInstance_2. The name says nothing about what sets it apart from newInstance, so callers can't tell which one to use. It should get a descriptive name, and every call site should be updated so the code still compiles.

NonTabletKategoriFragment has two static factories. newInstance(kategoriId, tablet) is declared to return the base KategoriFragment, probably so it stays in step with the parent's factory, and it simply delegates. newInstance_2 takes the same arguments and returns a NonTabletKategoriFragment with tablet set. The only real difference between them is the return type, and the "_2" suffix doesn't communicate that. I'm renaming it to newNonTabletInstance, which states what comes back. I'm keeping both methods instead of merging them, because newInstance's base return type is probably needed to match KategoriFragment. Changing its signature would be a wider change than this naming fix calls for.

It's a pure rename, so nothing changes in behaviour. The delegation inside newInstance and the Javadoc that mentions the old name both need updating. NonTabletHaberPagerAdapter.getItem calls it at position 0 with (kategori.getId(), false) and has to switch to the new name. I should search the project for any other callers of newInstance_2. A successful compile is the main check. A small test could confirm that newNonTabletInstance returns a NonTabletKategoriFragment.